Facebook sign-up is unreliable. The profile picture often fails to arrive because the download does not use the Graph picture address built from the user's id. Users who don't share an email with the app also lose their name, so the form comes back with both fields empty. Valid birthdays such as anything in the year 2000 or 2001 are wiped as if they were placeholders. The image download also leaves its stream and connection open. Sign-up should keep the name when email is missing, fetch the right picture, release the connection, and blank only placeholder dates.

In the Facebook profile handling, socialId is rewritten into the Graph picture URL, but DownloadFaceBookImage is then run with imageUrl. Nothing in that block assigns imageUrl, so the download probably gets null or a stale value. The smallest fix is to copy the built URL into imageUrl just before the task runs. I keep socialId holding the picture URL because it is later sent as social_id, and changing that is outside this fix.

In the three callbacks that read the Graph user object, email is read with getString("Email") before the name. When the key is missing, getString throws and the shared catch skips the fname assignment, so the name is lost as well. Switching to optString("Email") gives an empty string for a missing key and lets getString("name") run. I could reorder the two lines instead, but optString also leaves email as "" rather than relying on the catch. A missing name still throws, as it does now. The same edit is needed in all three places.

In doInBackground the InputStream is never closed and the connection is never disconnected, even on failure. I move the connection declaration out of the try, close the input after decoding, and disconnect in a finally block. If decodeStream returns null, compress throws, the catch returns null, and finally still disconnects. The input close is skipped only when decoding itself throws, which is acceptable here.

The date check uses dateOfBirth.contains("00"), which matches "2000" and "2001". The intent is to blank placeholder dates whose parts are all zeros. The new test matches when any run of digits is made only of zeros, bounded by non-digits or the ends of the string. So "00/00/0000" and a zero month both clear, while "01/15/2000" survives. A test should cover those three cases, plus "0" and an empty string. It should also check that a Graph object with no Email still gives the name, and that the download receives the picture URL.